The section-loading code in the DAO looks up cursor column indexes through a helper whose name is unclear (`j.s.x.b.e`). Nobody reading it can tell what it does or whether it matches the Room library's behaviour. Neighbouring database, DAO and model classes are being moved to readable Room, SQLite and Kotlin API names. This lookup should read the same way. Behaviour must not change: a missing `trackId` column still adds nothing, other missing columns still read as defaults, and rows are still grouped by `trackId` into the existing lists.

Today the DAO runs the section query through `DBUtil.query` and then resolves every column index with `j.s.x.b.e(cursor, name)`. First it gets the `trackId` index and bails out if that is -1, since no row could be matched to a list. The finally block still closes the cursor. Then it resolves thirteen more indexes, from `id` through `lastingEffect`, which are used while reading each row. The comments say a missing column yields -1 and the field then reads as null, 0, false or 0.0. It is unclear what `j.s.x.b.e` is from its name alone. That is the problem: the code works, but it cannot be checked against anything a reader knows.

The other classes in this area are switching to named library types. `DorvivikDatabase_Impl` now uses `RoomOpenHelper`, `SupportSQLiteDatabase` and `DBUtil`. `PartyDaoImpl` now uses `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `Section` now uses `Intrinsics.checkNotNullParameter`. The matching call here is `androidx.room.util.CursorUtil.getColumnIndex(cursor, name)`. This file already calls `DBUtil`, so it is the consistent choice.

I considered `getColumnIndexOrThrow`, which looks like a stricter option. I am not taking it, because the code depends on -1 for missing columns. The early return on `idTrackIdIndex == -1` and the default-value reading both rely on it, and throwing would change what a partial projection produces. `getColumnIndex` keeps the -1 contract the comments describe. I should still confirm it behaves like the current helper in two cases: a plain column name, and a name that only matches with backticks or a table qualifier, which Room's helper probably tries as a fallback.

This is a pure rename at each call site. The -1 check, the `map.get(cursor.getString(idTrackIdIndex))` lookup, skipping rows whose `trackId` is not a key, and the cursor closing in finally all stay as they are. I will write the fully qualified name rather than adding an import, which keeps the edit local. Any other DAO methods elsewhere in the project that still call the unclear helper probably need the same treatment, and I still need to look for those.

A test should pin down that behaviour is unchanged. First, a cursor with all thirteen columns fills the right list for each `trackId`. Second, rows with an unknown `trackId` are skipped. Third, a cursor without `trackId` leaves every list untouched and still closes the cursor. Fourth, a cursor missing one non-key column, for example `tempo` or `allLightsPitches`, produces entities with the default value rather than an exception.